The Plot2D constructor takes its axis-scale bit flags in a parameter called "tips", and the javadoc and an inline comment use the same word. The name is unclear and hints at tooltips rather than axis types. Rename it so that anyone reading the constructor or its docs sees that it selects linear or logarithmic axes. Behaviour must stay exactly the same.

The constructor Plot2D(int tips) builds the panel and graph and creates xaxis and yaxis. Both processors start as LIN_PROCESSOR. It then tests the X_LOG and Y_LOG bits of tips, and for each bit that is set it switches that axis to LOG_PROCESSOR and sets its axScale to AXIS_LOG. So the argument carries axis types, and "tips" says nothing about that. I will rename it to "types" everywhere in the constructor: the @param tag, the comment saying the axes must exist before this handling runs, and both bit tests. Renaming the parameter in Java does not change the signature callers see, so calling code keeps compiling. Still, I want a project-wide search for "tips" to catch other docs or call-site comments that describe this argument.

Because nothing in the logic changes, the existing behaviour is what a test should lock in. X_LOG | Y_LIN gives a log x axis and a linear y axis. 0 gives both axes linear. Each LOG bit sets both the processor and axScale for its own axis.